The quiz screen and the more-or-less game screen are still opened with a free-game flag, a weekly-game flag and weekly and daily attempt counts. The game no longer works from those values. What it needs when a quiz or more-or-less game starts is whether the quiz is a media quiz, whether scoring applies, the default difficulty and the difficulty timer. The game's title should also be passed as the game's name. Opening either screen should carry exactly these values to the game, so it starts with the right setup and stale attempt data stops travelling along.

Both `QuizGame.createRoute` and `MOLGameScreen.createRoute` do the same thing today. They take the game's title, id, type, analytics title, `isFreeGame`, `isWeeklyGame`, `weeklyAttemptCount`, `dailyAttemptCount` and the three analytics page fields. They pack these into a `GameData` and store it in `_activeGameData`. The MOL version also takes `isUnlimitedQuestions`. As the comment says, the data travels through the companion and not the route, so the route has no placeholders. That means the fix is only in what these functions accept and what they put into `GameData`. The routes themselves stay the same.

The need comes from the game's setup changing. The free/weekly flags and attempt counts give way to a media-quiz flag, a scoring flag, a default difficulty and a difficulty timer. I rename `title` to `gameName` and swap the four old parameters for `isMediaQuiz`, `isScoringApplied`, `defaultDifficulty` and `difficultyTimer`. I fill `GameData` with `isMediaQuiz`, `isDifficultyTimer`, `defaultDifficulty` and `difficultyTimer`. Callers speak of whether scoring is applied, but the `GameData` field is named `isDifficultyTimer`. I pass `isScoringApplied` straight into it. Why the field carries that name is unclear, and it is worth a look when reading the game code. I could have put the new values into the route as arguments. I keep the companion path instead because both screens already rely on it and the route strings stay simple.

Other things have to move with this. `GameData` has to drop the old fields and gain the new ones, which probably happens in its own file. Every caller of these two `createRoute` functions needs its arguments updated, probably the overview's quiz cards. Any screen or view model that still reads `isFreeGame`, `isWeeklyGame` or the attempt counts from the active game data also needs a look.

A test should call each `createRoute` with distinct values and check two things. It should return the screen's plain route. The active game data should then hold `gameName` as `gameTitle`, the four new values in their fields (scoring in `isDifficultyTimer`), and the analytics fields unchanged. For the MOL screen, the test should also check that `isUnlimitedQuestions` still arrives.